The activity classes call setVisibility with bare integers: 0 to show a freshly built widget and 4 to hide each tapped view. Readers only know what these numbers mean because comments spell it out, and most of the repeated click handlers carry no comment at all. That makes the code hard to scan and easy to get wrong, for example by confusing invisible with gone. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour. The comments should keep only what the name alone does not say.

In CheckBoxActivity, showCheckBox builds a CheckBox on the activity's context and calls setVisibility(0). A comment explains that 0 means View.VISIBLE. In onCreate, thirteen views are looked up by id, from viewCieep through viewIikze. Each gets an OnClickListener whose onClick calls setVisibility(4) on that same view. Only the first handler carries a comment saying 4 is View.INVISIBLE, that the view keeps its layout space, and that it stays hidden until onCreate runs again. The other twelve are bare literals that a reader has to decode by memory or by scrolling back up.

The same pattern appears in SeekBarActivity, HaxcnoActivity, HdcgalActivity, ViewFlipperActivity and EditTextActivity, and probably in further activities. Each has a show method passing 0 and a series of click handlers passing 4. The real problem is the magic numbers. The comments exist only to translate them, and they sit next to just one of many identical calls.

The fix I want is to pass the framework's named constants everywhere: View.VISIBLE in the show methods and View.INVISIBLE in every click handler. One alternative would be a small helper such as a hide(View) method shared by the handlers. It would remove repetition, but it changes the structure of many files and hides the constant behind another name, which is not what was asked. Another option would be keeping the literals and adding a comment to every call, which multiplies the noise. Named constants are compile-time values equal to the same ints, so the compiled behaviour cannot shift. I also deliberately keep INVISIBLE rather than GONE. The existing comments rely on the view keeping its layout space, and GONE would collapse it.

For the comments, I drop only the "0 is View.VISIBLE" and "4 is View.INVISIBLE" phrases, because the code now says that itself. The rest stays with its meaning intact. In showCheckBox I keep "The CheckBox takes this activity as its context", and in the first handler I keep the notes about layout space, invisible views getting no touches, and views staying hidden until onCreate runs again. Where a comment was nothing but the translation, as in SeekBarActivity.showSeekBar, ViewFlipperActivity.showViewFlipper and EditTextActivity.showEditText, it goes away entirely. I leave the odd, uneven indentation of the handlers alone, because reformatting would bury the real edit.

Edge cases are minimal. Each of these files already refers to View for View.OnClickListener, so the name is in scope and no new imports are needed. That is still worth confirming in every touched file, especially the ones I have not opened yet. I also need to search the whole project for remaining setVisibility calls with numeric arguments, including 8, and for any comments that still mention the numbers, so the cleanup is consistent.

A test should pin down the behaviour, not the spelling. Launching the activity and tapping a view such as the one with id cieep should leave it INVISIBLE with its measured size unchanged. A second tap should have no effect. Calling showCheckBox should produce a CheckBox whose getVisibility returns VISIBLE. Running the same checks before and after the change should give identical results, since the constants equal the old literals.